Text colours in the traffic gauge widgets and the credit header come out wrong. Labels that should follow the theme's primary text colour, or the low and absent traffic colours, sometimes show an unexpected colour, especially where the theme points those attributes at a colour resource or a colour state list rather than a plain colour value. The labels should always show the real colour the current theme defines, in light and dark themes alike, so that remaining-traffic and credit amounts stay readable and consistent.

In TrafficProgressWidgetNewDash every text colour comes from ThemeHelper.getThemeAttr: the default text colour in the attribute setup, and the final and sub-text colours in the switch over the traffic state (TERMINATED/LOW use lowTrafficBarColor, ABSENT mixes textColorPrimary with absentTrafficBarColor, default uses textColorPrimary). The result goes straight into setTextColor as an int. My guess is that getThemeAttr hands back the raw resolved attribute data. For android.R.attr.textColorPrimary the theme usually points at a colour state list, so that data is probably a reference and not an ARGB value. That would explain labels painted with nonsense colours.

I don't want to change getThemeAttr itself. It is probably also used for attributes that aren't colours, where the raw value or resource id is exactly what callers need. Instead I'll add a dedicated ThemeHelper.resolveColorAttr that turns the attribute into a real colour int. If the attribute is a colour state list it takes the default colour; if it is a colour resource it loads that; if it is already an inline colour it passes it through. Then I move the colour call sites over to it. The switch logic and the choice of attribute per state stay exactly the same.

The same pattern exists in TrafficProgressWidget, TrafficProgressWidgetInsights (including the suspended-bundle branch), and in CreditHeaderWidget's pre-label, so those all switch too. Other getThemeAttr callers that expect a colour still need a look. A test should inflate the widgets under a light and a dark theme and check that the resolved label colour for textColorPrimary equals the theme's actual default colour. It should also check that lowTrafficBarColor and absentTrafficBarColor resolve to the defined colours whether they are given inline or by reference.